Tapping the like button on a feed video does nothing visible and records nothing: the button shows no count, never turns to a liked state, and the backend never stores the like. Liking and unliking from the feed should reach the backend and be reflected on the page.

Today PlayerFragment only wires pageLike to the host's menu listener, calling onVideoLike or onVideoUnlike depending on item.isVideoLike. It never talks to the backend, never shows likeCount, and never sets the selected state. So whether a like "happened" depends entirely on the host. I want the fragment to send a like or unlike event through FeedViewModel.userEvent, the same coroutine-sender pattern the follow button already uses. The page should flip only when a successful answer comes back, not optimistically. I still notify the menu listener so hosts keep their callbacks. I keep a likeButton reference and a small showLikeState helper so the initial bind and the result handler render the same way. The handler ignores failures and answers that match the current state, so a duplicate reply cannot double-count.

The test signs in, moves the pager to the third page, and likes a video with no likes yet. It checks that the store records the user once, that the button is selected, and that it shows "1". Then it unlikes and checks the store is empty, the button is unselected, and it shows "0". The feed may rebuild its pages, so the test looks up the shown page each time instead of holding a stale view.